In the leave tiles list, the divider line sometimes vanishes from rows where it should appear, or shows up on the wrong row. Only the first, summary row should hide its divider. Every other row should always show it, even after scrolling recycles views. The list currently looks inconsistent, and its look depends on which rows have been bound and in what order.

Right now onBindViewHolder hides the divider for position 0 by calling setVisibility on lineview. That is an adapter-level field, and every MyView constructor overwrites it with its own R.id.view. So lineview points at whichever holder was created last, not at the holder being bound. When position 0 is bound, some other row's divider probably gets hidden. The else branch never sets visibility at all, so a recycled view that once held the summary row keeps its hidden divider when it is reused for another position.

The fix is to give MyView its own divider reference. The position 0 branch will hide holder.divider, and the else branch will explicitly set it back to VISIBLE so recycled views get reset. I am leaving the lineview assignment in the constructor, because other code may still read it. That needs a look before I drop it. A test should bind position 0 and then a later position, ideally reusing the same holder, and check that only the summary row's divider is invisible. Both denominator paths stay as they are.